The order list's load-error listener still implements our in-house HTTP error callback, while the project's request code is moving to Volley. Requests now built on Volley expect a Volley error listener, so this listener needs to plug into them directly with its refresh-stopping behavior unchanged.

OrderLoadErrorListener currently implements HttpRequest.ErrorCallback, receives an HttpError in onError, and tells its OrderListFragment owner to stop the refresh indicator. It leaves the rest to the base class error handling. The need comes from the wider move of the app's error callbacks to Volley. DeleteOrderErrorListener, WalletErrorListener and the activity callbacks are all being switched to Response.ErrorListener. Those requests will probably only accept a Volley listener. I could wrap the old callback in an adapter, but the other listeners implement the Volley interface directly, so this one should too. That keeps them consistent and avoids a translation layer.

The change is to swap the imports for VolleyError and Response, implement Response.ErrorListener, and rename the method to onErrorResponse taking a VolleyError. The body stays as it is. The parameter keeps the name httpError. That is slightly misleading now, but the body reads it only through that name, so renaming it is optional. Whatever constructs this listener and passes it to a request still needs a look, to confirm it now hands it to a Volley request. A test should show that a failed order load still stops the refresh.